When the address add/edit screen is opened to add a new address, its toolbar title still says "update" instead of "add". The title should match what the user is doing: adding when the screen is launched in add mode, editing otherwise.

Today initToolbar picks the title by comparing addressType to address_type_3. That field is assigned in initData, and initToolbar runs before initData. So at the moment of the check, addressType does not yet hold the value passed in. The comparison never matches, and every launch gets the update title, including launches meant to add an address.

The smallest fix is to read the type straight from the intent extra Intent_AddressType inside initToolbar. I could move the addressType assignment earlier instead, but that changes setup order that other code may rely on, and I'd have to check the base class lifecycle first. The intent is available at this point, so reading it directly is simpler. I'll keep the comment and extend it to explain the ordering. If the extra is missing, getStringExtra returns null, and the screen falls back to the edit title, as now.

A test should launch the activity with the extra set to address_type_3 and expect the add title. It should also launch with another type and expect the update title.